The Around Me map screen starts two background lookups of a parking's company: one when a marker is tapped and one when a booked parking is restored from the transient card. Nothing cancels them, so a result can come back after the fragment is gone and still try to update views and marker icons. Also, once the booked parking's marker has been found and selected, the transient card stays set, so the same selection can be applied again later. Pending lookups should stop when the screen is destroyed, and the booked parking should be selected only once.

Right now both calls to viewModel.getCompanyFromJWParkingId subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread, but the Disposable that subscribe returns is thrown away. The comments say the results change views and marker icons, and the marker-tap path even returns false first and applies the selection later, when the company arrives. If the user leaves the screen while a fetch is in flight, the consumer still runs on the main thread against a fragment that has been torn down. At best that is a leak of the fragment through the anonymous Consumer. At worst it touches a dead binding or map.

I'll keep a single CompositeDisposable field on the fragment and wrap both subscribe chains in disposables.add(...). Then I'll override onDestroy to clear it before calling super. I'm choosing clear over dispose so the container stays usable if the instance ever subscribes again. I'm tying it to onDestroy rather than onStop or onDestroyView because a lookup started by a tap should still be allowed to finish if the user only backgrounds the app briefly. Whether onDestroyView would be the tighter bound for the binding depends on how MapFragment handles its view lifecycle, and I still need to check that. The imports only need io.reactivex.disposables.CompositeDisposable added.

The second problem is in the transient-card block. It builds destCoordinates from the card's parking and loops over clusterManager's marker collection. Every marker whose position matches becomes currentMarker in turn, gets the selected icon, and moves the map there. Nothing resets transientCard afterwards, so whenever this code runs again the booked parking is re-selected and the camera jumps back. I'll track whether any marker matched in a local bookedMarkerFound flag and set transientCard to null only after the loop, and only if a match was found. I'm deliberately not clearing it unconditionally. Markers may not be rendered yet on the first pass, and in that case the card has to survive so a later pass can still find its marker. The same applies when clusterManager is null: the card stays.

The edge cases I'm keeping as they are: the match is still exact equality on coordinates, and with several markers at one spot the last one still wins. The company fetch for the transient card is still started before the marker search, whether or not a marker is found.

For tests, I want to pin down three things. First, destroying the fragment while getCompanyFromJWParkingId is pending means the consumer never runs; a TestScheduler or a never-completing source is enough to check this. Second, after a marker match, transientCard is null, and a second pass neither changes currentMarker nor moves the camera. Third, with no matching marker, transientCard is kept for the next attempt.